Two test classes each build a fake USB playlist copy by hand: a file under the test dir's playlist folder, its parent created, holding only an M3U header. The duplicated setup should live in one place in the shared test base, so the tests stay short and cannot drift apart.

Right now MainActivityTest's delete test and PlaylistLoadTest's failed-load test repeat the same three steps. Each makes a File under dir at "playlist/" plus a name, calls mkdirs on its parent, and writes "#EXTM3U\n" with Files.write. Only the file name differs. Both classes import java.nio.file.Files just for this. AppTestBase already holds similar fixture writers such as savePlaylists and entry. A protected helper there that takes the name and returns the File fits that pattern better than a static utility elsewhere. Returning the File matters because callers pass usbCopy.getPath() into entry.

AppTestBase already uses Files, so the helper needs nothing new there. In the two test classes the java.nio.file.Files import goes, and I should check that nothing else in them still uses it. The helper throws Exception, which matches both test methods' signatures. The behaviour of the tests stays the same. They should still pass with the same file contents and paths, and that is the check.